Some string helper calls use unclear names like `f.b` and `f.c`, so nobody can tell what they do. The event id that `ConversationItem.setSubject` takes from a subject ending in "[...]" should come from clearly named commons-lang string helpers. It should stay the same id as today.

Today `setSubject` stores the subject. When the subject is non-empty and matches `regExp`, it sets `eventId` from `f.b(f.c(subject, "["), "]")`. The comment says the event id sits between the trailing brackets. So the inner call should take what follows the last "[", and the outer call should cut at the first "]". The names `f`, `b` and `c` are unclear, which makes the logic hard to check. Other classes are moving the same kind of helper calls to commons-lang3 `StringUtils`, so I use `substringAfterLast(subject, "[")` followed by `substringBefore(..., "]")` here. That states the intent directly and needs no local helper.

Edge cases: the regex guard means a "[" and "]" are probably always present. A subject with several bracket groups must give the contents of the last one. Otherwise `eventId` is untouched. A test should pin "Meeting [123]" to "123", "A [x] B [456]" to "456", and a non-matching subject leaving `eventId` unchanged.